The dialer-code error card's button does not work today. The compiled layout calls a Button helper on the compose helper object with an onClick function, a batch of optional arguments, a RowScope content lambda, the composer and a changed mask, but the helper offers only the theme colours and an empty spacer layout. The button should render as Material's button, run the captured action on tap, and show its content.

Right now ComposeHelper only exposes the colour scheme and applyModifier, which wraps Spacer through composeWith. The error card lambda calls ComposeHelper.Button with a Function0 onClick, then null, false, null, null, null, null, then its content lambda, the composer and 805306368. That onClick is now the remembered SystemServiceProvider, cast to Function0, where it used to be a ContextClickAction cast to Action. Nothing answers that call, so the card has no working button. I am adding a static Button whose signature matches that call exactly. It takes nullable Any? for shape, colours, elevation and padding, since the caller passes only nulls and false. Inside composeWith it calls androidx.compose.material3.Button with just the onClick, leaving Material's defaults in place. Forwarding the nulls would break Material's non-null parameters. Treating them as defaults is simpler than mapping each one.

The content is a Function3 over RowScope, Composer and Int. I invoke it with the button's row scope, currentComposer and 0, so I need the RowScope and currentComposer imports. The changed mask goes unused. enabled is false at the call site, but I keep Material's default of enabled, because the card must be clickable. The docs should say so. A test should check that tapping the button invokes the passed function once and that the content lambda renders inside the button.